StalePrefsCleaner, the class that removes stale shared-preference files, depends on helper classes with unclear short names such as f.J, StringsKt.y, and Intrinsics.e, d and l. Nobody can tell what these calls do without tracing them. I want the class to use the standard Kotlin runtime classes under their readable names, and the same sweep is under way in other classes. The cleanup must work exactly as before. It deletes names of exactly 40 digits or lowercase letters and keeps PHONE_WISE_STORAGE.

deleteStalePrefs builds the shared_prefs path from the cache directory's parent and lists its children. For each name it drops ".xml" and skips anything in EXCLUDED_PREFS. It deletes the name if the rest matches [0-9a-z]{40}. The logic is fine. The trouble is that every step goes through cryptic helpers: Intrinsics.e for the parameter check, Intrinsics.l for string concatenation, Intrinsics.d for the expression null check, StringsKt.y for the replace and f.J for array membership. A reader has to guess what each one means.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.ArraysKt. The calls become checkNotNullParameter, stringPlus, checkNotNullExpressionValue, replace and ArraysKt.contains. The trailing int 4 on the old replace call has an unclear role, so I'll call replace with the plain ignoreCase=false form. I'd rather map each call one to one than rewrite the loop in idiomatic Java such as String.replace or Arrays.asList(...).contains. Keeping the structure makes it easy to confirm nothing else moved, and it matches how the other classes in this sweep are being converted.

Some behaviour has to stay as it is. If prefsDir.list() returns null, the expression check still throws. The replace still removes every ".xml" in the name, not only a trailing one. A test should cover three cases: a 40-character lowercase/digit name with .xml is deleted, PHONE_WISE_STORAGE survives, and names of other lengths or with uppercase letters survive. I still need to check that the Kotlin stdlib is on the classpath for Java callers.